The data-binding adapters name their String parameters in capitalised form, such as LeftText and RightHint. This breaks Java naming convention, and setRightText's parameter is even called RightHint. I want clean, correctly named parameters, with no change in behaviour.

In this adapter, setLeftText takes the CommonTitleBar and a String called LeftText. If that string isn't empty according to TextUtils.isEmpty, it writes the text to getLeftTextView(). Otherwise it does nothing, so an empty binding never clears text that is already showing. The capitalised parameter name looks like a type or constant and goes against the usual lowerCamelCase style. The same pattern shows up in the SettingBar adapters. There, setRightText's parameter is misleadingly called RightHint, which hides the fact that it sets text and not a hint.

My plan is to rename parameters only. Renaming the binding attribute names ("setLeftText" and so on) would break every layout that uses them, so they stay as they are. Local parameter names are invisible to data binding, so renaming them is safe to do. In this file that means LeftText becomes leftText. The SettingBar adapter gets leftText, rightText and rightHint, including inside its span-range arithmetic. Behaviour doesn't change. A test should still confirm that empty input leaves existing text untouched and that non-empty input is applied.